JsonAdapter subclasses name their hooks inconsistently: some override fromJson, one overrides newInstance, and all override toJson. That last name collides with the model classes' own toJson. Adapters should share one clear, unambiguous pair of method names so implementers aren't confused and each conversion direction is obvious.

Right now the ChannelListQuery SERIALIZER overrides fromJson(jsonObject) and toJson(instance). Inside toJson it calls instance.toJson().asJsonObject, which is the query's own method with the same name. Poll and PollOption use the same pair. The Emoji adapter instead overrides newInstance for decoding. So the abstract hooks on JsonAdapter are probably being renamed to fromJsonObject and toJsonObject, which says they work on a JsonObject and avoids the clash. Every subclass has to follow or it won't compile. I could leave old names as deprecated aliases, but a clean rename keeps a single contract.

Behaviour in this file stays the same. Decoding still binds to ChatClient.instance.getMainChecked(false).context, not the saved session. Encoding still returns the query's JSON. Other adapters and any callers of the old names still need a sweep. A test should round-trip a ChannelListQuery through SERIALIZER and check that the rebuilt query matches and uses the main session.